Several parts of the client need answers from the main client class that it cannot give today. They need to know whether solutions are in use, so that items from a solution can be marked with their solution's name and icon. They also need the server's Java runtime version, whether the "DisableOffline" setting turns off the offline fallback after a network failure, the default name for a new item, and the folder last used for a given purpose, such as collaboration files.

Next to isReorgEnabled, which just forwards to isReorgAllowed, the client class offers nothing for these needs, and callers elsewhere are being moved onto the sandbox. I want small helpers on the class so callers stop working these answers out for themselves. Whether solutions are in use depends on whether the sandbox holds any solution bundles, and it has to handle a missing sandbox or a null list. The solution-mode check should, for now, give the same answer as that, which leaves room to tell the two apart later.

The server runtime version comes from the server's system properties given at login. It reads java.runtime.version and falls back to java.version. It gives an empty string when there is no client or the property is missing, so callers can show it without a null check. "DisableOffline" is read from Util.getProperty and is true only for "true", in any letter case. The default name reads the "New_item" entry from the class's resourceBundle. Numbers 1 and below give the bare name, and higher numbers add " n". I still need to check that this key exists in every bundle. The last-folder memory is a static map keyed by purpose, guarded by synchronized blocks, since file choosers may run off the event thread. Keeping it in memory means nothing lasts past the session, and that is enough for now. The class probably needs imports for List, Map, HashMap and Properties.

Tests should cover:
- the solutions check with a null sandbox, a null bundle list and an empty bundle list, all giving false;
- the version fallback and the empty result;
- "TRUE" versus other values for the offline setting;
- default names for 0, 1 and 2;
- a folder registered for a purpose being returned, and null for an unknown purpose.